When a project opens, the plugin shows no setup or "what's new" wizard at all, because `projectOpened` is empty. New users never get guided to create their first code-link type, and upgraders never see release notes. Each run should show at most one of these wizards.

Right now `projectOpened` in `WizardStarter` does nothing. The pieces around it already exist: `prepareFirstRunDialog`, `prepareWhatsNewDialog`, `addFirstCodelinkType`, plus the static fields `alreadyWasShown`, `ourForced` and `ourLastVersion`. I only need to choose a dialog and run it. I guard on `alreadyWasShown` unless `ourForced` is set, so opening a second project in the same run shows nothing. The first-run wizard applies when forced, when `ourLastVersion` is null or empty, or when `codeLinkModel.getReferenceTypes()` is empty. A project with no link type needs setup even if the user has seen the wizard before. Otherwise I show "what's new".

There is a mismatch to resolve. My doc comment says "what's new" is for a version other than the last one, but this code shows it whenever the first-run branch doesn't apply. So either a version comparison belongs here, or the doc comment should be reworded; I should check whether `prepareWhatsNewDialog` or its caller already handles that. I add the first link type only when the first-run dialog returns `isOK()`, so cancelling leaves the model untouched.

Tests should pin down four cases. No wizard appears on the second call unless forced. An empty reference-type list forces first-run. A cancelled first-run dialog adds nothing. A known version with existing types leads to "what's new".